The finance list manager no longer builds against the shared stock-detail helper it relies on, and adding a product to a group from this screen does not behave like the fragment's own group-add path. After an add, the saved custom list should be brought back in step, as the fragment already does, so other screens and widgets see the new item. The long-press and edit menu actions, and the cloud portfolio update, should work against the helper as it is now, without changing what the user sees.

Four places in this class call the helper. When a stock is added to a group, the handler calls GroupItemUtil.addStockToGroup and then StockDetailHelper.saveGroupSn with the group sn and stock id. It then updates the group's count label and shows the ADD_PRODUCT_TO_GROUP_COMPLETE toast. Both onMenuSelected and the fallback branch of the edit menu call StockDetailHelper.handleMenuAction. The portfolio update builds memId from StockDetailHelper.getMemberId(NetworkManager.peekInstance().start()). These names no longer line up with what the helper and NetworkManager offer, so the file needs to follow them.

For the group add I'll do what GroupAddHandler already does after adding a stock: call CustomListUtil.syncCustomList(activity) and drop the per-stock save. That keeps both add paths the same and avoids a separate store that could drift from the custom list. The count label should still be read from MtfPortfolioStore.getLocalStockCount afterwards, so the sync needs to finish before that read. I'll confirm that. Both menu call sites move to StockDetailHelper.dispatchSpecialMenuEvent with the same argument list, including the ImageView cast of returnData, so nothing else in those callbacks changes. memId will come from StockDetailHelper.getTimestampString(NetworkManager.peekInstance().getTimeout()). How PutPortfolio and the server read that value is unclear to me and still needs a look.

Tests should check three things. After adding a stock, the custom list is synced and the group's count label shows the new count. Every menu code that is not handled locally still reaches the helper with the right position and item. The portfolio update in the isTp branch still sends, and rolls back the local store on failure, with the new memId.